The search start page no longer builds against the current shared libraries. Its tracking events, the click handler for the live suggestion list, and its one-shot location refresh all use library signatures that have since changed, so the page cannot ship. I want it to build again with the same behaviour as before. Search and suggestion clicks and exposures should still be reported under the same names on the App_miaowa_search page. Tapping a suggestion should still work. After location permission is granted, or when a fix is missing, the results should still reload with fresh coordinates.

Today the activity builds its tracking events by passing the event name as eventId to both PetClickEvent and PetExposeEvent. It overrides the suggestion list's onItemClick with a non-null View. It reads the permission callback's argument as a plain Boolean with if (it). It reaches the one-shot location fetch through LocationManagerUtil.instance.getOnceLocation. All four stop compiling, probably because the tracking, adapter and location helpers have moved on and this page was never updated to follow them.

For tracking, a click event now names its target as buttonName and an exposure names it as moduleId. I keep every string exactly as it is. That covers App_miaowa_search_1 for the submitted search, miaowa_app_search_searchbtn_cli for the search button, miaowa_app_search_sug_cli for a suggestion click and miaowa_app_search_sug_show for suggestion exposure, each with pageId App_miaowa_search. Dashboards keyed on those names should see no break. Only the field carrying each name changes, and the ext maps stay as they are.

The listener interface in PetSearchingAdapter now declares the view as nullable, so both overrides must say View? to count as overrides. That means this page and the other search page that uses PetSearchingView. The body reads only item.data, so a null view is harmless. It still turns a missing data map or name key into the text "null", and I am not changing that here.

For location, the helper is now reached directly as LocationManagerUtil.getOnceLocation rather than through an instance. This applies in both places: the permission callback, and the branch that fetches again when the cached latitude is 0.0. The permission callback's argument is probably nullable now, so I compare it with == true. A null result is treated as not granted and no fetch is made, which matches what a false did before. The reload through reloadResultFragment stays the same in both paths.

The presenter contract this activity implements also needs to exist. It covers the loading, message and error views, plus a presenter built on the library's AbstractPresenter. That work sits alongside this file. A test should pin three things. First, a search or suggestion click emits events whose buttonName or moduleId equals the existing strings with the same pageId. Second, a suggestion tap with a null view still sets the temporary result and proceeds. Third, a granted permission triggers exactly one location fetch followed by a reload, while a denied or null result triggers none.